The search filter's distance options pick miles or kilometres from the device's country: only a US device shows miles. Heights already follow the member's own country. So a member in Great Britain using a US-set phone sees heights in centimetres but distances in miles. Distances should follow the member's country, the same way heights do, so the two units agree.

Right now `Distance.toLocalizedString` and `Distance.localizedValues` both test `Locale.getDefault().getCountry()` against "us". Any other device country, including an empty one, gets kilometres. Heights instead go through `LocalizedStrings.usesMetricUnits`, which probably looks at the member's profile country. That is why the two can disagree on one screen. I'll have both distance methods call `LocalizedStrings.usesMetricUnits(LocalizedStrings.MeasureType.DISTANCE)`, so the unit comes from the same rule heights use. The comment in `localizedValues` already requires the list and the single labels to use the same test, so both calls must change together. Keeping a separate device-locale check would just let them drift apart again.

I still need to check how `usesMetricUnits` behaves when the profile has no country, since it may fall back to the device. The test stubs the profile with a GB country while the device stays US. It opens the Nearby saved search's distance row and asserts that the sixth picker entry reads "80 km", which is the counterpart of the existing 50-mile case.